The account settings screens (password, phone, Alipay) each have a helper named showLogin that actually toggles the Save button's enabled look and state, and the phone screen has a similar showYZMLogin for the code-send button. None of these screens has anything to do with login, so the names mislead readers. Rename them to say what they do, with no change in behaviour.

In the password-setting activity, showLogin(boolean) switches the save button's background, clickability, enabled and focusable state together. onCreate calls it with false so Save starts disabled. The three TextWatchers on opass, npass and nnpass call it with true only when all three fields are non-empty. The name is probably carried over from a login screen and now hides what the method does. The javadoc already describes it as switching the button, so the name is the only thing that is off. I'm renaming it to enableSave, which matches its target, save, and keeps the boolean parameter. Splitting it into separate enable and disable methods would force every watcher's if/else to change and would add nothing. The body, the parameter name isshow and the watcher conditions stay as they are.

The same helper exists privately in AccountPhoneSetActivity and AccountZfbSetActivity, so I'm renaming it there as well to keep the three screens consistent. showYZMLogin becomes enableSend, after the send button it controls. The phone screen's javadoc mentions showLogin by name, so its text has to change too. Each method is private, so there are no callers outside its own class, but I'll still grep for stray references. Since this is a pure rename, a test only needs to confirm the existing behaviour still holds: Save is disabled when any required field is empty and enabled once they are all filled.